Several activities gate API calls on raw SDK numbers such as 26 and 16. A reader has to remember which Android release each number means, and numeric checks are easy to mistype. The checks should name the release they mean, and every device should behave exactly as it does today.

In this activity, two places compare Build.VERSION.SDK_INT against bare integers. The first calls setFocusedByDefault(false) on the video view only from API 26. The second, inside the global layout listener, picks removeOnGlobalLayoutListener from API 16 and falls back to removeGlobalOnLayoutListener on older releases. The comments already explain the numbers, but the conditions themselves do not. The same pattern repeats across the other activities, and MainActivity gates its permission request on 23 in the same way. I want all of them to read consistently.

The fix is to use the Build.VERSION_CODES constants: O for 26, JELLY_BEAN for 16, and M for 23 in MainActivity. These are compile-time constants with the same values, so the boundaries and every branch stay the same. The >= comparisons stay exactly as they are. I am not adding a helper method for the version checks, because lint recognises direct SDK_INT comparisons against VERSION_CODES for its API-level checks. There is no new logic to test. A build with lint clean on these calls, plus a quick run on a device on each side of API 26, should show that focus and layout behaviour are unchanged.